The thread list only ever shows the first page of threads that fetch_threads returns. If the user has more threads than that, the older ones can't be reached from the main screen at all. There should be a way at the bottom of the list to load the next, older page, and it should disappear once everything is loaded. The background refresh also needs to know which threads the list is actually showing, so it can keep those up to date as the user pages further back.

Today `updateThreads` hands `dataCache.getThreadsCollection()` to the adapter and sets the empty view's text, and that is all it does. `fetchThreads` builds a "fetchThreadsParams" bundle and starts FETCH_THREADS on the shared fetch operation. A `loading` guard allows one fetch at a time. The result lands in memory, and the cache's broadcast calls `updateThreads` again. Nothing ever asks for threads beyond that first result, and nothing tells the `BackgroundRefreshRunner` what the list holds.

The collection already knows whether it is complete through `includesLastThread()`, so "there is more" means a non-null, non-empty collection that doesn't include the last thread. I'll show a footer in that case. I'll inflate it once in `onCreate` from the shared load-more layout and give it its own click listener. It gets added with `addFooterView(loadMoreFooter, null, false)`, so it isn't selectable and isn't handled as a thread row. Because `updateThreads` runs on every broadcast, I add the footer only when `getFooterViewsCount()` is zero and remove it as soon as there is nothing more to load. I'm not swapping in a special last adapter row. A list footer keeps the adapter's items as pure `ThreadSummary`s, which the rest of the activity relies on. I still need to check that the long-press archive handler can't be triggered on the footer position.

For the next page I'll start FETCH_MORE_THREADS with a `FetchMoreThreadsParams` made from the last held thread's `getLastMessageTime()` and a page of 20. The server then returns threads older than what is held. The footer exists only when the collection is non-empty, so reading the last element is safe. Instead of duplicating the listener setup, I'll move the guarded body of `fetchThreads` into `startFetch(type, bundle)`. Both fetches then share the `loading` check, the operation listener that calls `updateThreads`, and the loading text. As a side effect, tapping the footer while a refresh is running does nothing instead of starting a second request. That's why the test has to retry the tap once the refresh finishes.

For the background refresh, `updateThreads` collects the thread keys of every adapter item in order. It passes them to `backgroundRefreshRunner.setThreadIds` only when they differ from the last list sent, which I keep in `shownThreadIds`, starting from an empty immutable list. Without that check, every cache broadcast would push the same ids again. The runner needs a `setThreadIds` that accepts this list, and I still need to look at what it does with them.

Other pieces move at the same time. The footer layout is presumably also used by the thread view as the header for loading older messages, relabelled there. `CreateThreadActivity` falls back to users the cache holds. The class comment should now mention paging and the background refresh.

The test should seed more than a page of newer threads, refresh, and check that the list has 20 threads plus the footer, 21 entries in all. It should then tap the footer until the count reaches 22, and check that the last row is the older thread with its own last-message text. Ideally it also checks that the footer goes away once the last thread is held, and that the background refresh receives the keys of every thread shown, including the ones loaded through the footer.